The villager model's `render` and `setRotationAngles` have their bodies swapped. The pose-setting code sits under the name `render`, and the drawing code sits under `setRotationAngles`. Callers that expect one to pose and the other to draw get the wrong behaviour. Subclasses that override them by name also end up overriding the wrong step. Each method should do what its name says.

In `ModelVillager` today, `setRotationAngles` calls `this.render(...)` and then draws head, body and legs. `render` is the one that sets `head.rotateAngleY`/`rotateAngleX` from `netHeadYaw`/`headPitch` and applies the fixed arm offset and tilt. So the methods are named backwards. Anything that calls `setRotationAngles` only to pose the parts would actually draw them. Anything calling `render` would get a posed but undrawn model. I could leave the bodies alone and just flip the call sites, but that keeps the names lying to every caller and subclass. So I'm swapping which signature holds which body. `render` will call `setRotationAngles` first and then render the parts, and `setRotationAngles` will only set angles.

`CrouchingHeadModel` overrides `render` to call `super.render` and then reset and adjust nose rotation points. That is posing logic, so it has to move to a `setRotationAngles` override calling `super.setRotationAngles`. Its comment about `nose2` following rotations "set in render" needs the same rename. Other subclasses or callers of either method probably need the same check. A test should confirm that `render` draws the parts with angles from the inputs applied, and that calling `setRotationAngles` alone changes angles without drawing anything.